Several presenters, including the article detail one, talk to the HTTP response wrapper through names that say nothing: a response type called `h`, with methods `b()`, `c()` and `d()` and a status field `a`. Nobody reading this code can tell which call checks success, which returns the error and which returns the business status, so any change to the error handling is guesswork. The presenters should use the response type's readable names for the type, the success check, the exception, the result and its code. Behaviour must not change at all.

Every loader in this presenter does the same thing. It calls HttpClient.getInstance().execute on the io scheduler and wraps the possibly-null result in a ValueHolder, because RxJava 2 forbids a null from map. Most loaders then keep the body only when `resp.b()` is true and otherwise store null. The comment path and one other path keep the whole response, typed `ValueHolder<h<BaseResponse>?>`. On the main thread the comment path reads `d()`. It shows `showCommentError(0, "")` only when that status is non-null and its `a` is 0. In every other case it casts `c()` to BusinessRequestException and passes the code and msg on, which may both be null. The other path always calls `showLoadError` with the same cast.

The trouble is not the logic. It is that `h`, `b`, `c`, `d` and `a` hide it. The existing comments already explain the single letters ("its field a is 0", "where b() is false"), which shows that readers needed help. I want the code to read as it behaves: the type `RestResponse`, the check `isSucceed()`, the error `getException()`, the status `getResult()`, and its `code`. Before I switch, I still need to confirm that the response type really exposes these names under `com.yanzhenjie.nohttp.rest` with the same meaning. The check must answer what `b()` answered, the exception must be what `c()` returned, and the result must be what `d()` returned, with `code` being the field `a`. If any of them differs even slightly, this stops being a pure rename.

I could leave the letters alone and keep explaining them in comments, or add small extension functions over `h` with readable names. Both keep the unclear type in the signatures, such as `ValueHolder<h<BaseResponse>?>`, and the comments can drift away from the code. Using the type's own names removes the need for both. So I replace the import, the generic arguments and each call directly, and I reword the comments that mention `d()`, `a`, `b()` and `c()` so they describe the same conditions with the new names.

The edge cases have to carry over exactly. A null response still yields a null body, because the `resp != null &&` guard stays. A response whose `getResult()` is null, or whose code is non-zero, must still fall through to the exception branch. A non-business exception must still produce `showCommentError(null, null)` through the safe cast. The banner loader's unchecked cast of `resp.get()` to `List<CommonAdsResp>?` stays as it is. Because the calls use safe calls and `as?`, nullability should be unchanged. Still, if `getResult()` or `getException()` are declared with different nullability from the old methods, the compiler will point that out.

The same letters are used in other presenters, so they have to change together. CommunityHomePresenter uses `h?.b() == true` and `result?.d()?.a == 0`. LiveChatPresenter uses `b()`, `d()?.a` and `c()`, and its KDoc mentions `d()?.a`. ExerciseTaskPresenter spells the type out fully as `com.yanzhenjie.nohttp.rest.h` in a local variable and in a Consumer type argument. Probably more files do the same, so I will search the project for the old import and for `.b()`, `.c()` and `.d()` on responses, and leave none mixed.

A test should pin down the behaviour rather than the names. A response with result code 0 gives `showCommentError(0, "")`. A non-zero code carrying a BusinessRequestException passes that exception's code and msg. A null response or a plain exception gives null and null. A response that fails the success check makes each loader that checks it keep a null body. If those pass both before and after, the rename is correct.